The Wi-Fi service can end up with several connection re-checks queued at once, so checks pile up and run more often than the intended one-per-60/120-second cadence. Also, when the service is destroyed, the screen-on broadcast receiver stays registered and outlives it. Only one pending re-check should exist at a time, and the service should leave no receiver behind after it stops.

When a check finishes, the handler code schedules the next one with sendMessageDelayed: after 60000 ms if Wi-Fi was turned on automatically, otherwise after 120000 ms. Nothing guards that call. If another path, probably the screen-on receiver, has already queued a check, a second message is added, and each later check queues its own follow-up, so the chains multiply. I'll wrap both scheduling calls in a hasMessages(2) == false check, assuming 2 is the message code these re-checks use. I could instead removeMessages before sending, but that would push back an already-pending check every time. Skipping the send keeps the earlier deadline. The "arg1 at 0" comment gets a note about the new condition.

In onDestroy only the phone state listener is torn down, although unregisterReceiverFilter already exists and is marked @SuppressWarnings("unused"). I'll call it there and drop the annotation. It already checks mReceiver for null. Whether it also clears mReceiver still needs a look, because a second unregister would throw. A test should confirm that repeated check completions leave exactly one pending message and that the receiver is unregistered after destroy.